The download browser's tests do not press the page the way a user does. Each test builds its own BrowserLongClickListener on the activity and calls it directly, so the listener the screen actually puts on its WebView is never exercised. If that wiring broke, these tests would still pass. The test for a press on a non-link also checks the fragment count instead of what the user would see. The tests should press the real view, check what appears on screen (a menu for a link, no dialog otherwise), and run against the shared stub server like the other screen tests.

Today both tests in BrowserActivityTest call `new BrowserLongClickListener(browser).onLongClick(browser.webView)`. That proves the class works in isolation. It does not prove that BrowserActivity sets it as the WebView's long-click listener. A real long press goes from WebView to its provider, which Robolectric lacks, so the tests skipped the view altogether. The better route is the shadow. `shadowOf(view).getOnLongClickListener()` returns whatever the screen registered, and calling `onLongClick(view)` on it runs the press the way the view would. I'll wrap this in a small `longPress(WebView)` helper so both tests read as a user action. The comment that explains the provider gap moves onto the helper. The direct import of BrowserLongClickListener goes, because the tests no longer need to know the class.

For the link case, the flow after the press stays the same: idle the main looper, take the latest AlertDialog, and click its first item. For the unknown-hit case, the old test asserted that `onLongClick` returned false and that the fragment manager held no fragments. A return value read from a listener I build myself says nothing about the screen, and the fragment count is indirect, since the link path shows an AlertDialog. What a user would notice is whether a dialog appears. So after the press and idling, I'll assert that `ShadowDialog.getLatestDialog()` is null, which needs `assertNull`. One edge case needs care: whether the latest-dialog record carries over between tests. Robolectric probably resets it per test, but I should confirm that, or the null check could pass or fail for the wrong reason.

The other screen tests that touch the download manager are gaining a `@BeforeClass` that calls `StubServer.shared()`. BrowserActivityTest should do the same, so the activity setup can reach the stub server it probably expects now that the app's setup depends on it. I'll add that class-level hook here too.

The tests should pin down two things. A long press on a link, through the listener actually registered on the WebView, offers a menu whose first item leads to AddDownloadActivity with the link. A long press on something that is not a link shows no dialog at all.